The dashboard redirect step is hard to follow: it pops back to the dashboard by calling two opaquely named navigation-controller methods in sequence. It should read as a single "pop back to dashboard" operation, with the same fallback navigation when that fails, so maintainers can trust and change it.

Right now `invokeSuspend` calls `navController.l("dashboard", false, false)` and, only if that returns true, `navController.b()`. If either returns false, it falls back to `UiHelpers.safeNavigate(navController, "dashboard", AppNavGraphBuilder.paymentRoute)`. Together the two calls are probably the two halves of popping the back stack to a route. Spelled out separately, they hide the intent and depend on short-circuit ordering that a reader has to work through. I want one call to `popBackStack("dashboard", false, false)`, meaning not inclusive and not saving state. I also want the comment to say what that call does. I am giving `Function2` its type arguments so the class no longer uses a raw type.

I still need to check that `q_2` exposes `popBackStack(String, boolean, boolean)`. I also need to check that it runs the same two steps in the same order and returns false when either step fails. Otherwise, the fallback could fire in different cases than it does today. The `false, false` arguments stay the same. A test should pin down two cases. When the dashboard is already on the back stack, the pop succeeds and there is no navigation. When it is absent, the pop fails and `safeNavigate` is called with `paymentRoute`.